Several helper functions have names that don't match what they do. For example, the function that opens the add-custom-word dialog is named as if it showed the word of the day. That misleads anyone reading the sync path in HomeFragment. The names should describe what the functions actually do.

In HomeFragment.sync, one branch builds a CallbackHandler of kind 2 and launches the dialog helper from app.backup in viewModelScope. The other branch shows the word-of-the-day card. The helper's doc comment says it is the dialog for adding a custom word, and it delegates to addCustomDialogCoroutine. Its name, though, suggests the word-of-the-day dialog, so the two branches read as if both dealt with the word of the day. The same kind of mismatch shows up in loadAnswers, which returns per-question bookmark flags, and in getEntityList, which picks a random word.

I am renaming rather than adding wrappers or aliases, because callers are few and the old names have no value worth keeping. This file only needs its import and the single call updated. Behaviour, arguments and the callback kind stay as they are. Other call sites of the renamed helpers still need a look. A compile of the project is the real check, with no behavioural test needed.